The floating heads take the screen size once, when they are created, and never update it. After the device turns, the old size still limits where a head can be saved. In landscape, a head dragged past the portrait width gets pulled back to the portrait edge. Heads should follow the current orientation, so that a head can be placed anywhere on the screen as it is now, with positions still saved per orientation.

Right now NavHead fills its `height` and `width` vals in the constructor from `mWindowManager.defaultDisplay.getMetrics`, and they stay fixed after that. The save-position code clamps x and y at zero. It then compares each against those stale values, and if a coordinate is larger it replaces it with the edge minus the head size, which comes from `dpToPixels` of the `navhead_w`/`navhead_h` integer resources. A head created in portrait and then turned to landscape is clamped against the portrait width. A legitimate landscape drag past that width is rewritten to near the portrait edge and saved under the landscape key. The fix is to stop caching: `height` and `width` become getters that read fresh `DisplayMetrics` each time, and the constructor no longer assigns them. Rebuilding the heads on rotation would also work, but it is heavier. A getter is enough because these values are only read when a drag finishes or a position is saved. Allocating a `DisplayMetrics` at those moments is cheap.

While I'm here, I'll clamp with `layoutParams.width`/`layoutParams.height`, which is the size the window actually has, rather than converting the dp resources again. Those are probably the same number, but it is worth checking. The comparison stays strict, so a value equal to the width is still kept. The test should create the speed head in portrait, switch to landscape with `onConfigurationChanged`, drag it by half the width, and check that the saved landscape x goes past the portrait width instead of being pulled back.